The network callbacks in this app, such as ChatSendCallback, DeleteCallback and AgreeCallback, extend a response-handler base whose class and methods have meaningless single-letter names. Every override is some form of a(...), told apart only by its parameters. That makes it easy to hook the wrong hook and hard to read which code runs on finish, success or failure. The callbacks should read clearly without any change in behavior.

Today ChatSendCallback extends com.a.a.a.f and overrides three overloads all named a. The no-argument a() runs when the request ends and refreshes the adapter and scrolls only when owner.messages is non-empty. a(String) receives the response body, logs it and parses the JSON. a(Throwable) logs the error. Each override calls super with the same signature first. Nothing in the names says which one is finish, success or failure. The other callbacks have the same shape, and TongZhiDetailCallback also overrides a(Throwable, String).

I'll point the callbacks at a readable base, HeldResponseHandler in com.example.util, that exposes onFinish, onSuccess(String), onFailure(Throwable) and onFailure(Throwable, String). I'll switch each callback over mechanically and keep every body and super call in the same order. I'm not wrapping the old class per call site, because one shared base keeps the rename in a single place. The base probably has to forward from the old a(...) overloads to the named hooks one-to-one. That mapping needs checking, because mixing up a() and a(String) would silently move the adapter refresh or the JSON parsing. The callers that construct these callbacks and hand them to the HTTP client still need a look. A test should confirm that a success reply runs onSuccess and then onFinish, and that a thrown error reaches onFailure.